The answer-scoring method in this unit's screen is hard to read and its documentation is wrong. Its comment says modes 1 and 2 use thresholds of 0.0 and 0.3, which is probably not what the code does. In mode 3, the variable holding the similarity between the spoken answer and a button's label is named `rmPos`, which suggests a position, not a score. I want the comment to state the threshold correctly and the variable to be named for what it holds, with no change in behaviour. Other unit screens are getting the same naming cleanup.

Today the scoring method takes a question id, the recognised speech `usr_ans` and a mode `pos`. Modes 1 and 2 score the answer against four stored answers. Mode 3 reads the text of one of ten buttons on the current fragment's view (btn1, btn11, btn2, btn22 and so on up to btn55, chosen by the id). It scores `usr_ans` against that text with `ssl.printSimilarity` and shows a "Correct" toast only when the result equals 1.0 exactly. Otherwise it shows "Wrong". Any id outside 1 to 10 compares the answer against an empty `corText`.

There are two problems, and neither is about behaviour. The doc comment claims modes 1 and 2 use thresholds of 0.0 and 0.3. I need to check both branches in the method body. I expect both to gate on a score above 0.3, as the sibling screens do, and in that case the "0.0" wording is simply wrong and misleads anyone tuning the scoring. The second problem is the mode 3 variable `rmPos`. It is set to 1 at the start and then overwritten in every branch with a similarity value, so its name hides the fact that it is a score in the range the similarity function returns.

The fix is to reword the comment so it states one threshold of 0.3 for modes 1 and 2, and to rename `rmPos` to `sim`. I choose `sim` to match the `sim1` to `sim4` names being adopted for the four-way comparison in the Unit2l3 screen, so the same concept has the same name across units. I considered folding the ten near-identical switch branches into a lookup from id to button resource. It would shrink the code a lot, but it changes structure, not just names, and I want this pass to stay a pure rename that is easy to review. The same goes for the exact `==1.0` comparison and the empty-text default case: I leave their behaviour as it is and don't change them here.

I must rename every use of the variable: the declaration, each of the ten numbered cases, the default case and the final comparison. If I miss one, the code won't compile, so the compiler will catch it. The starting value of 1 stays as it is. Every branch, including default, assigns before the comparison, so that value is never read, and there is no edge case where behaviour could shift.

Other files change alongside this one in the same spirit: `movie` becomes `qc` in Unit1l2, `Mycolor` becomes `paint` in the certificate drawing code, and `resta`/`qSANS`/`ANS1..4` become `pos`/`answer`/`sim1..4` in Unit2l3. I should check the remaining unit screens for the same `rmPos` name or the same wrong threshold wording, since this layout is probably copied between them.

Because nothing observable changes, a test should pin down the current behaviour so the rename can be shown to be neutral. For mode 3, a similarity of exactly 1.0 gives "Correct" and anything lower, such as 0.99, gives "Wrong". An id outside 1 to 10 scores against empty text. For modes 1 and 2, a test should confirm the 0.3 threshold that the corrected comment now states, so the documentation and the code can't drift apart again.